The player test covers encoded videos that get decoded and renamed during playback, such as .ndv becoming .mp4, but has no case for .nsv files. Those are meant to be decoded in place, keeping their name, and restored to the encoded form afterwards. That behaviour needs a regression test.

The existing test writes encoded bytes to a file, registers media info with ShadowMediaPlayer, plays it through a file intent, and checks the round trip. For .ndv the decoded content lands in a separate .mp4 that disappears after back(p), and the .ndv ends up holding the coded bytes again. The .nsv extension is meant to work differently, decoding in place with no rename, and nothing in this test covers that. I will not assume the player already handles it correctly; running the new case will tell.

I am adding the case at the end of the same test so it reuses dir, coded and plain. I create secret.nsv with the coded bytes and register a MediaInfo of 60000, 0 for its path so Robolectric can "play" it. While it plays, the file under its own name must hold the plain bytes. After back(p) the same file must hold the coded bytes again. Those two checks are the whole contract for in-place decoding.